When a detail link for a live theatre show is opened (for example a `crma://` details link using the `live_theatre` type), the show is treated as a generic event and fetched from the wrong content path, so the detail screen fails to load it. Live theatre should open and load like its own content type.

Today `AlgoliaEntertainmentModelType.toContentType` maps every constant to its matching `ContentType` except `LiveTheatre`, which goes to `ContentType.Events`. The KDoc on both sides says so, and `ContentType.toModelType` is described as the inverse for every constant except `LiveTheatre`. A theatre item reached through a link therefore takes the `Events` content type and its path, not the theatre schedule path. Since a `ContentType.LiveTheatre` constant exists, I'll map `LiveTheatre` to it. I won't special-case theatre where the URL is built, because fixing the mapping makes the two functions true inverses again. I'll update both KDoc comments to drop the exception.

Other callers may rely on theatre folding into `Events`, for example filters or grouping. That still needs a check, along with the path `ContentType.LiveTheatre` carries. A test should open `crma://callaro/details/live_theatre/<guid>` after sign-in. It should check that the detail destination shows, that the server sees a request to `/api/content/liveschedule/theatre/<guid>`, and that the show's name appears.